The binding classes override their base-class hooks under one-letter names: e, j, l and v. Nobody reading PointsDonateTermsBinding or its sibling bindings can tell which hook does what. They should carry descriptive names that match their roles, so the binding lifecycle is readable and easier to maintain.

In PointsDonateTermsBinding the four overrides are trivial. e() clears dirtyFlags to 0 under the lock. j() reads dirtyFlags under the same lock and reports whether it is non-zero. l() sets the flag to 1. v(int, Object) ignores the value and returns true for every id. Read that way, they are the usual data-binding hooks: execute bindings, check for pending bindings, invalidate all, and set a variable. The bodies are fine. Only the names hide their purpose, so I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable and leave every body untouched.

These are overrides, so renaming one class alone would break compilation. The abstract declarations in the base classes have to be renamed in the same step, and so do all sibling bindings and every caller. ToolbarAreaBinding2, CouponBinding3, ListBinding and the others follow the same pattern. I still need to search the whole project for remaining calls to the old names. Some comments still refer to l() or e(), and they probably should be updated too. A test only needs to check that behaviour is unchanged: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true.